The touch canvas code passes raw integers where MIDP defines named constants. Anchors appear as 20, 24 and 36, and key codes as 48 through 57, 42 and 35. Comments are the only thing explaining what these numbers mean, and some comments are already missing or out of step with the code. A reader cannot check at a glance that the left and right buttons send the 4 and 6 keys, or that the frame copy is anchored to the bottom left. Replace these magic numbers with the standard Graphics and Canvas constants so the intent is plain. Behaviour must stay exactly the same.

Right now `paint` builds the doubled frame by drawing `frameImage` into `wideGraphics` twice. The first copy sits at the right edge with anchor 24 and the second at the origin with anchor 20. It then draws `wideImage` onto the real `Graphics` with 36 and 20. Three of these anchors are bare numbers, and only 36 has a comment, "36 is BOTTOM|LEFT". The touch handler does the same with keys. It calls `KeyState.handleKey` with 50, 56, 52, 54, 53 and 48, and one comment near the top of the block maps the first batch to `KEY_NUM*`. The release path clears 48 through 57, then -6, -7, 42, 35, and 48 a second time.

Nothing here is broken. The cost is readability and trust. The comment has to be kept in sync by hand, and most call sites have no comment at all. The other files in this clean-up, `KeyState`, `Progress` and `Score`, are moving to `Canvas.KEY_*`, `Canvas.UP` and similar, `Command.SCREEN`, and `Graphics` anchor combinations. Leaving this file on literals would be inconsistent, and a later grep for `KEY_NUM5` would miss the touch path.

The mapping is fixed by the MIDP spec. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. The key codes are the ASCII values: `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. These are compile-time constants, so the compiled values do not change. I write each anchor as an explicit OR in a consistent order, vertical first, as in `Graphics.TOP | Graphics.LEFT`, to match the other files. I considered local named constants or a helper, but the platform already provides the names, and adding more would only be another thing to keep in sync. The comment that listed the numeric key mapping becomes redundant, so I drop it. The BOTTOM|LEFT comment stays but describes the copy rather than the number.

There are edge cases I am deliberately leaving alone. The soft-key codes -6 and -7 are device conventions and have no `Canvas` constant, so they stay numeric. The duplicate release of `KEY_NUM0` at the end of the release list is kept as it is. Releasing the same key twice is harmless, and removing it is outside this change. Screen numbers such as 48 and 32 in `GameController.currentScreen` comparisons are project values rather than key codes. The 48 happens to equal `KEY_NUM0`, so I must not replace it by mistake. `Progress.mode == 1` also stays as it is.

This file needs `Canvas` in scope, which it probably already has since the class extends `TouchCanvas`. I should confirm that, or confirm an import exists, before relying on it. The sibling files get the same treatment, and `KeyState` gains a `Canvas` import for its switch cases. Further files beyond those still need a look for leftover literal anchors.

For testing, the compiled output should be unchanged. The most direct check is that each constant expression evaluates to the old literal. TOP|LEFT must be 20, TOP|RIGHT 24, BOTTOM|LEFT 36, and `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5` and `KEY_NUM0` must be 50, 56, 52, 54, 53 and 48. A quick manual run should confirm two things: the doubled frame still renders in place, and the touch up, down, left, right, action and aim buttons still drive the same moves.